Coroutine launches in ExportActions, and in the other action classes, go through an opaque helper, N3.y_2.q. It takes two null arguments and a trailing bitmask 3, so it is hard to tell what context or start mode a launch uses. Each launch should instead plainly read as a standard kotlinx coroutine launch with default context and start behaviour, so readers can reason about it.

In ExportActions, case 4 casts source to k2.g_2 and wraps it in a LaunchedAction. It passes that action to N3.y_2.q with the scope cast from target, two nulls and the literal 3, then returns q3.l_2.a. The nulls and the 3 probably mean "use the defaults for context and start". That is the usual shape of a defaulted-parameter bridge, but nothing at the call site says so. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright. Keeping the mask-style call would only keep the meaning hidden.

The same replacement has to happen in the other launch sites too: MessageLauncher, NextSlideAction, MainActivity, ActionLambda, SubmitAction and RetryRefresh. Comments that name N3.y_2.q should name the new call. I still need to check that S3.d_2 and N3.w_2 are accepted as a CoroutineScope by launch. The return value stays q3.l_2.a, and the launch stays fire-and-forget. A test should confirm that case 4 still starts the LaunchedAction in target's scope and returns without waiting for it.